The interstitial ad code uses placeholder-style names with a trailing "2", such as the dialog's show2 method and the DownloadListener2 interface. These names say nothing about purpose and make the code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

When the ad list is non-empty, InterstitialAd builds an InterstitialDialog and calls show2 with either the full list or a list holding its first item only if that item is non-null, passing the orientation and adListener. The name show2 hides what the method does. It shows the campaign pages, and a comment there notes that if the dialog is already showing, the listener gets onAdPresent and the pages are not rebuilt. I'm renaming it to showAds on the dialog and at both call sites here, and keeping the signature and the branching exactly as they are. The same cleanup renames DownloadListener2 to DownloadListener in the video package, including MultiThreadDownloader.download and DownloadResultHandler.

This is a pure rename, so the only real risk is a missed reference. I need to search the project for any other callers of show2 or users of DownloadListener2, and check that no existing DownloadListener type clashes in that package. A compile is the main check. A test could confirm that showing single and multiple campaigns still reaches the listener as before.